Several accessors have names that don't match what they return. AdIdProvider's getAdId returns the server base URL from PrivacyPrefs, not an advertising ID. BuildInfo's getAppId returns a version number. This misleads anyone building request URLs, so the names should say what the values actually are.

Right now RewardCallbackTask.doInBackground builds its POST target by formatting "%s/reward" around AdIdProvider.getInstance().getAdId(context). That method only forwards to a private fetchAdId, which returns PrivacyPrefs.getBaseUrl(). So the value is a base URL, and the name suggests an advertising identifier. The confusion is worse next to UserIdProvider, which hands out the real advertisingId. BuildInfo.getAppId has the same kind of problem: Pam.getPamSdkVersion parses it as the SDK version number, while a separate Pam.getAppId exists for the app ID.

I'm renaming rather than wrapping, because a second alias would keep the wrong name alive. AdIdProvider gets getBaseUrl and fetchBaseUrl, and its class comment changes to match. The class name itself may still deserve a look. Callers that need updating are this task, MediationInstructionsManager's mediation-instructions URL, and Pam's parse plus its doc comment, which moves to getVersionCode. Behaviour does not change, so tests only need to confirm that the reward URL still equals the PrivacyPrefs base URL followed by "/reward".